Cart and checkout prices print as raw doubles, for example "¥67.0" or "24.0", and can show a binary tail when a discounted price like 12 × 0.8 is summed. Amounts should always read as money with two decimals, both on screen and in what is handed on to pick-up and pay.

Today DetailActivity and ShopCarDialog build their price text by concatenating the double from shopCar.getShopPrice() and getShopOldPrice(). pickUp() does the same with String.valueOf for each line's "price" and "oldPrice" and for "priceAll" and "oldPriceAll". So 67 shows as "67.0", and a 9.6-ish T恤 price added to 67 can come out as a long floating-point tail. I will format every amount with a shared DecimalFormat("0.00") field in both classes and keep the doubles underneath, so the cart arithmetic stays as it is. That is a smaller step than moving ShopCar to BigDecimal.

The pay and pick-up screens display the strings they are passed, so their tests need inputs like "24.00". The pay button then reads "确认支付：24.00元". DetailActivityTest should pin "¥67.00", add a T恤 to reach "¥76.60", and check that the line price is "9.60".